At-mentions in the signing comments entry field misbehave in several ways. After a comment is posted, the previous comment's mentioned participants are still tracked for the next one. Deleting a mention after an earlier one was deleted can blank the wrong participant. The query sent to the mention picker drops its last typed character. Typing right after a closed mention can be mistaken for an edit inside it. Text with an end marker before a start marker can crash parsing. Also, when the host asks for at-mention to be hidden, the public-comment '@' button should not appear or respond.

The entry fragment keeps mentioned participants in mViewModel.atMentionParticipants and marks each mention in the text with invisible START and END characters. Several bugs come from these two records drifting apart. Posting calls postComment(buildMessageModel()) and then clears the text, but the participants list is never emptied. Stale entries then carry into the next comment and shift every index after them. I clear the list right after postComment, once the message model is built, so the comment that was just sent still includes its mentions.

Removing a mention blanks a slot by counting the tokens before it in the text, through findNoOfAtMentions, and then setting that index to null. Slots are left null on purpose, so later tokens keep their positions until tokenizeName reuses the slot. That means the token count and the list index stop matching once any earlier slot is already null. Deleting the second mention after the first was deleted would blank a null slot and leave the real participant in place. Instead of compacting the list, which would break the reuse scheme, I walk the list, skip nulls, and blank the Nth non-null slot. If no such slot exists, the walk just ends and nothing changes. The old direct set would throw in that case if the index was past the end of the list. I'm updating the nearby comment to match.

In the backward walk that decides whether an edit lands inside a token, the loop starts at the last character of queryInitStr. For an insertion (count == 0), that last character is probably the one just typed, not the text before it, so the check looks at the wrong spot. Starting one position earlier in that case makes the walk look at what actually precedes the edit. I'll need to confirm how queryInitStr is built so the offset is right at the start of the text. The loop condition i >= 0 already keeps a negative start from reading anything.

The picker query is cut with substring(queryStart, queryEnd), and queryEnd is clamped to textLength. As written, the end is exclusive and the last typed character is lost. I extend the end by one and keep the clamp so substring never runs past the current text. The branch that sends everything from queryStart onward stays as it is.

The parser that scans for START and END pairs takes substring(startIndex+2, endIndex) whenever both markers exist. If an END sits before the current START, which can happen after partial deletions or pasted text, endIndex is smaller than startIndex+2 and substring throws. When that happens I look for the next END from startIndex+2 and continue. If none is found, endIndex becomes negative and the loop condition ends the scan.

For the privacy toggle, the public branch always showed the at-mention UI and attached mAmpersandOrLockViewListener. I read PARAM_HIDE_AT_MENTION from the fragment arguments, defaulting to false when arguments or the key are missing. When it is set, I hide the at-mention view and detach the click listener. I still need to check that this key is defined and that callers pass it. Tests should cover these cases: posting twice, where the second comment carries no mentions from the first; deleting mentions out of order, where the correct participant is nulled; a query string that includes its last character; typing just after a closed token, which removes nothing; text with an END before a START, which parses without an exception; and the hide argument, which leaves the '@' button hidden and unresponsive.